Sharing a work reuses a previously exported file even after the work has been edited, for example with a new filter, beauty, fix or offset, or after the watermark setting changes. Users then share a stale export that lacks their changes. Each share should reflect the work's current edits and watermark choice.

ShareUtils builds a cache key for exported shares from the ShareItem. The key joins type, resolution, bitrate, fps, quality, fov, distance, template animation type and mUseSeamless, then appends the extra matrix values. If two shares produce the same key, the earlier export is reused. Edits to a work (filter, beauty, fix, offset) are written into the work's file, so none of those fields change when the user edits. The watermark is a setting and is not in the key either. So after an edit, the old export still matches and gets reused. Rather than list every edit parameter, I'll add the file's lastModified time, taken from the work's URL, which covers any edit saved to disk. I'll also add isNeedWatermark(shareType, airWork). A missing file probably gives lastModified 0, which is still a stable value. The test should re-share after bumping the video's modification time and assert that a different export path comes back.